Code across the app reaches the shared dependency component in many inconsistent ways, such as `AppComponent.holder.instance`, `holder.get()`, `getInstance()`, `getComponent()`, `builder()`, and sometimes `App.instance`. One uniform way to get the app-wide component is wanted so that call sites are predictable, easier to read, and behave the same everywhere.

In this file `clearCachedChats` and `insertServerChat` go through `AppComponent.holder.instance.database()` to reach the chat, install-history and animation-chat DAOs. Other call sites use `holder.get()`, `holder.component`, `getInstance()`, `getComponent()` or `builder()`. Some even mix property and method access to the database, for example `database.chatDao` next to `database().chatDao()`. The worker goes through `App.instance.database` instead. The cause is that no single accessor exists, so each author picked a different one. I want everything to go through `AppComponent.instance`.

Here I only swap the accessor. The database calls and the try-around-Gson behaviour stay as they are. Other files need the same rewrite, and some also need corrections to the component and factory method names they call. The leftover `holder` and getter forms should probably be removed after that. A test should check that inserting a server chat still persists it and calls the callback, and that clearing empties all three tables.